The edge panel's optimise button does not behave like the home-screen widget's. The edge receiver looks up its layout and view ids through a resource holder that the other edge classes are moving away from, so the edge code no longer agrees on where its resources live. The storage clean-up request it sends to the heads-up service also uses its own extra names, which the service probably does not recognise, so the edge-triggered request does not look like a normal widget request. Edge optimisation should build cleanly and reach the service as a widget request.

Right now the edge update receiver builds a RemoteViews from R.Layouts.smart_manager_edge_layout. It toggles the progress view, icon, clean label and button click intent through R.Ids constants. In updateViews the progress view is shown (0) and the clean label hidden (8) while optimising, and the reverse otherwise; the icon is always set to 8. On the optimisation action it runs optimizer.startOptimize(false), logs the survey event, and builds an intent for StorageHeadsUpService. That intent carries "task_type_edge" set to 4097 and "from_edge" set to true.

There are two problems. First, the edge resource ids sit behind a holder class that the rest of the edge code, such as EdgeOptimizeCompleteActivity, is moving to SmartManagerEdgeResources. This receiver would otherwise be the one that still points at the old R.Layouts/R.Ids, which at best is inconsistent and at worst fails to resolve. Second, the extras are edge-specific names. Widget-originated requests probably use "task_type" and "fromWidget", so the service would fall back to defaults for an edge request. I still need to check that StorageHeadsUpService really reads those two keys before I rely on it.

I prefer reusing the widget's extra names over teaching the service a second pair of keys. From the service's point of view the edge is just another widget surface, and one contract is easier to keep straight than two. For resources, I switch every reference in this file to SmartManagerEdgeResources.Layouts and SmartManagerEdgeResources.Ids. That covers the layout, optimizationProgressEdge, icon_iv_edge, clean_tv_edge and clear_btn_layout_edge, including the one in the pending-intent helper. Leaving even one on R would break the build or mix the two holders. I also make updateViews package-private so a test in the same package can drive it directly.

Some behaviour stays as it is. The request is still dropped, not queued, when StorageHeadsUpService.isReady is false. Only ACTION_OPTIMIZATION is compared ignoring case. startOptimize is still called with false. The value 4097 does not change, only its key. I also need to confirm that every id name exists in the new holder with the same meaning. Any other sender of "task_type_edge" or "from_edge" would need the same rename.

A test should call updateViews(true) and updateViews(false) on a receiver and check three things. The progress and clean views get opposite visibilities. The icon is always gone. The click pending intent is attached to clear_btn_layout_edge. A second test should fire the optimisation broadcast with the service marked ready and capture the service intent. It should assert that "task_type" is 4097, "fromWidget" is true, and the old edge keys are absent.